The callback interface that web content calls into is named CaptchaCallback, but the activities implementing it, such as the slide-verification bridge in the SMS confirm screen, are not only about captchas. It should get a general JavaScript-callback name so its role is clear wherever it is implemented.

Today ForgotPasswordActivity, RegisterActivity, LoginSmsActivity and LoginSmsConfirmActivity all import com.selvavio.chaozhi.module.web.CaptchaCallback and list it as an implemented interface. The name ties the interface to captchas. It is really the contract web pages use to call back into native code; LoginSmsConfirmActivity, for example, also carries a SlideJsBridge with a getSlideData method. I am renaming the interface to JsCallback in the module.web package. I am not adding a second, separate interface, because these activities already share this one contract, and splitting it would only duplicate it.

The rename is mechanical. The interface declaration itself has to change. So does every place that refers to it, which probably includes WebActivity or whatever web code takes the callback as a parameter. Those files still need a look. In each activity the import and the supertype change, and nothing else in the activity bodies should move. The overridden method names stay the same, so the existing @JavascriptInterface hooks that web content calls by name are untouched. The test here is mostly compilation. Beyond that, a captcha flow in one of the login screens should still reach its override.